When Back is pressed on the YouTube player and the progress report it sends is refused (for example because the session has ended), the loading spinner stays on screen and the user is stuck. The spinner should go away, and pressing Back again should leave the player.

In YouTubeActivity, pressing Back sends a progress report and shows the `daloading` dialog. The result callback navigates back through GOBACK only when the reply is exactly "success". Any other reply leaves the user on the screen, which is intended, but nothing dismisses the dialog. The spinner therefore stays up and probably swallows the next Back. The fix belongs in the non-success branch: if `daloading` exists, dismiss it on the UI thread. The callback may not be running on the main thread, so the dismiss goes through `runOnUiThread`. Leaving the screen automatically on failure is not what I want, because the existing comment says a non-success result keeps the user here. The null check covers reports that were not sent by Back, where no dialog was shown.

To test this in StudyTest, I open a course module in YouTubeActivity, clear `server.sessions` so the report is refused, and press Back. The test asserts that the latest dialog is no longer showing. It then presses Back again and asserts that the activity is finishing.